ViewModelRunnable cannot be used where RxJava expects an Action: it only implements ThrowingRunnable, so it cannot be passed to Rx completion callbacks. It should also stop reaching directly into the logout view model's state field and use its accessor.

ViewModelRunnable dispatches on type. Case 0 sets the logout dialog state to Empty. Case 1 finishes the parental code queue item. Any other value clears the GDPR request. Today it only implements ThrowingRunnable, so it cannot be handed to Rx APIs that take io.reactivex.functions.Action, such as a completable subscribe. Related code in another dispatcher now uses CallbackCompletableObserver, which probably takes Actions like this one. Adding the interface with a fully qualified name avoids clashing with other Action types imported around the project. Whether run satisfies both interfaces' signatures, including the checked throws clause, still needs a look. I would rather do that than wrap the runnable in a lambda at every call site.

Case 0 writes through the raw state field today. I will switch it to getState(), matching the other dispatchers that are moving to getters such as getCallbacks() and getAction(). A test should check that invoking it as an Action with type 0 posts ViewState.Empty.INSTANCE. It should also check that types 1 and other values keep their behaviour.